When I change the level or subject in the book catalogue, the list reloads immediately, before the edition list for the new choice has arrived. That first load uses whatever edition was selected before, so the catalogue can briefly or persistently show books for the wrong edition. The catalogue should reload only once the edition for the newly chosen level or subject is in place, and it should still load exactly once per level or subject change. If fetching editions fails, the list should still refresh.

Right now both the level and subject spinner listeners set their selection, clear `isGetDataOnEditChange`, call `getEditionData()` and then call `refreshView.autoRefresh()` straight away. Editions come back later, so the refresh runs with the stale `selectedEditionData`. When the new edition list lands and the edition spinner is set to position 0, the listener sees the flag is false and only re-arms it, so nothing corrects the earlier wrong load. The refresh is simply triggered too early.

I want to drop the immediate `autoRefresh()` from both listeners and trigger it where the edition is actually chosen. There are two such places. One is the block that fills the edition adapter, calls `setSelection(0)` and `setSelectPositionStyleOnSelect(0)`. The other is the edition result handler, which either handles the data or shows `bookEditionData.msg` in a toast. I put the refresh after that if/else, so a failed edition fetch still reloads the catalogue and does not leave it stale. I keep the flag mechanism. Cleared, it stops the programmatic `setSelection(0)` from firing a second refresh, and a later user pick of a different edition still refreshes through the edition listener. I update the comments in the level and edition listeners to match.

Edge cases need a look. I should confirm that a single level or subject change never runs both new refresh sites, since that would bring back the double load the flag was meant to prevent. I should also check how `getEditionData` and the observer split the work. A test should change the level and then the subject, and assert a single catalogue request carrying the new edition. It should also cover the error response and check that a refresh still happens there.